Order entry screen code compiles against the order entry form binding, but it reads views and a variable that the binding does not expose. These are the price label, the price-type toggle button, the limit price and validity layouts, the margin layout, the intraday and delivery exposure labels, the market price edit text, and an "is editable" flag. The binding needs to expose all of them so that callers can reach those views and set or read the editable state without casting or looking views up by hand. Existing fields and variables must keep working as they do today.

Right now the binding is an abstract ViewDataBinding that declares a long run of view fields. Its constructor takes every one of those views and assigns each to its field. The class comment warns that many arguments share a type, such as FpTextView, ConstraintLayout and FpButtonToggle, so a swapped argument still compiles and binds the wrong view. There are two boxed variables that stay null until assigned, and they are exposed only through the abstract setters setEnabled and setMaxQuantity. The screen code now expects eight more view references and an isEditable variable. None of them exist, so those call sites fail to compile.

I will declare the eight new views as public final @NonNull fields. I am typing them as plain framework types: EditText, TextView, Button and View. I am not pinning them to the Fp widget classes the neighbouring fields use, because what the screen code needs from them is only the base API, such as text, visibility and click handling. Callers that want something Fp-specific would probably have to cast, and that is worth checking at each use. Each field gets a matching constructor parameter and an assignment.

I am appending the new parameters at the end of the constructor and not slotting them in among the existing ones. Inserting them in the middle would shift every later argument at the call site, and the class comment already says how easily that goes wrong. There is still a catch. The new tail holds three TextViews (txtPriceLabel, tvLblIntraExposure, tvLblDelExposure) and three plain Views (limitPriceLayout, validityLayout, layoutMargin). Two of the TextViews and all three Views sit right next to another of the same type. The parameter order also does not follow the order in which the new fields are declared, so the comment's "field order" rule does not hold for these eight. The concrete subclass that calls this constructor has to pass its arguments in exactly the parameter order, and I need to check that carefully.

For isEditable I will add a protected nullable Boolean, mIsEditable, with a concrete setIsEditable and getIsEditable. They are concrete and not abstract like setEnabled and setMaxQuantity, because no binding expression uses the variable yet. Making it abstract would force every implementation to add a body for nothing. It is boxed, so it starts null, and anything that unboxes it must handle null, just like the two existing variables. The setter only stores the value. It does not notify or request a rebind, so setting it will not refresh the layout by itself. That is acceptable only while nothing in the layout is bound to it.

Other code has to change with this. The concrete implementation and any inflate or bind helpers have to supply the eight new views in the new parameter order. The same batch adds fields to other bindings too: OrderEntryBinding, FormInputBinding2, and LottieStatusBinding, where withdrawsFundsFailed becomes emptyStateBinding. Code that referred to the old name has to be moved over. Views that a given layout variant might lack still arrive as @NonNull here, so the caller must never pass null for them.

A test should build the binding through its concrete subclass, passing a distinct view object for every argument. It should then assert that each new field holds the object passed in its position, with particular care for the same-typed TextViews and Views. It should also check that getIsEditable returns null before any set and returns exactly what was set afterwards, including null.